The order history list misbehaves around paging. If the user keeps scrolling at the bottom while the next page is still loading, extra requests go out and pages can be skipped or loaded twice. If loading a later page fails, that page is silently lost: the next scroll asks for the page after it. A pull-to-refresh that comes back with no orders leaves the old orders on screen. Each scroll to the bottom should load exactly the next page once. A failed page should be retried on the next attempt. A refresh should always reflect what the server returned.

Right now the scroll listener decides whether to fetch more when the list goes idle. It checks that `adapter.getLoading()` is false, the last item is visible, `hasMore` is set, and the swipe refresh is not refreshing. If all of that holds, it increments `pageIndex` and calls `loadOrders`. I'm not certain what `getLoading()` tracks in the adapter. It is probably a footer or display state. Nothing in the fragment marks that a page request is in flight. `loadOrders` disables the swipe refresh, but `isRefreshing()` only reflects an active pull. So a second idle event at the bottom before the response arrives bumps `pageIndex` again and fires another request.

There are two more problems in the response handling. `pageIndex` is advanced before the request, and `onError` never undoes that. After a failed page 2, the next scroll asks for page 3, and page 2 is never shown. In `handleOrdersResponse`, `orders.clear()` runs only inside the `list.size() > 0` branch. A refresh that returns an empty page therefore falls through to the branch for non-empty `orders` and keeps the stale entries.

For the duplicate requests I'll add a `loadingMore` field that the fragment owns. I'll set it true right before `pageIndex++` and `loadOrders()`, and make the listener's guard require it to be false. I could lean on `adapter.getLoading()` alone, but its meaning isn't something the fragment controls. A flag the fragment sets and clears around its own request is easier to trust. The flag is cleared at the top of both `onError` and `handleOrdersResponse`, so every path that ends a request re-opens the gate. I still need to check whether any other completion path skips both of those, for example a parse failure in `onNext` before `handleOrdersResponse` runs. If so, the flag would stick and paging would stop.

For the lost page, `loadOrders` will capture the page it is sending as a final `requestedPage`. `onError` then sets `pageIndex` back to `requestedPage - 1`, so the next scroll re-requests the same page. It does this only when `requestedPage > 1` and `pageIndex` still equals `requestedPage`. The first condition keeps a failed first load from dropping `pageIndex` to 0. The second covers a refresh that resets `pageIndex` to 1 while the older request is still pending. In that case rolling back would corrupt the newer state, so the rollback is skipped.

For the refresh, I'll move the clear out of the non-empty branch. Whenever `pageIndex == 1` and the parsed result is non-null, `orders` is cleared and the adapter is notified straight away. After that the existing logic runs. A non-empty list is appended. An empty list on page 1 now sees an empty `orders` and takes whichever branch follows the `orders.size() > 0` case, probably the no-record view, which I should confirm. The adapter holds this same `orders` list, so selection positions index into it. I should check that clearing it while select mode is active can't leave stale selected positions.

Tests should pin down four things. First, several idle-at-bottom events during one pending request produce exactly one request. Second, a failure on page 2 followed by another scroll requests page 2 again, not page 3. Third, a failure on page 1 leaves `pageIndex` at 1. Fourth, a refresh returning an empty list empties the adapter. A further case: a refresh issued while a page-2 request is outstanding, with page 2 then failing, should leave `pageIndex` at 1.